The message receiver does not handle "correctPreiseMengen" or "storeVarianten". A variant repair sent for price-quantity entries, or variants from an imported calculation, therefore never reach the sales component. Both messages should be processed and answered.

In runMessageReceiveRequest each incoming message name is checked against a chain of string comparisons, for example "getVorgaenge". If nothing matches, xmlAnswer stays null and only an error is printed, so the sender gets no reply. Neither "correctPreiseMengen" nor "storeVarianten" is in that chain. The repair that reassigns a VerkPreisMenge's variant, and the import that links a Vorkalkulation to its position, both fall through silently. Verkauf already has correctPreiseMengen and probably in_storeVariantenForImport, so I only have to wire them in. Adding a separate dispatcher would not fit how this method works.

The two messages return different things. correctPreiseMengen has no result, so I call it and answer with the plain createAnswer(xmlMessage). storeVarianten returns data, so it goes through createAnswer(xmlMessage, ...). correctPreiseMengen also reads entries by "objectId". The repair sends "verkaufID", so Verkauf must change to read that key. Tests should check three things: the answer type is "answer", the variant is set on the price-quantity, and the stored Vorkalkulation id appears both in the reply and on the position.